The TIFF tag code still uses the `TiffCompression` enum class when it stores the compression tag (259) and when it builds compression names for error messages. The rest of the imaging code is moving to a single `Compression` enum class, so this file should use that too. Setting the compression and reporting bad sample, photometric or bit settings for a compression scheme should keep working, and the message text should stay the same apart from the resolved name.

In `TiffTagCollection`, `setCompression` passes `TypeUtils.getTypeInfo(TiffCompression.class)` to `setEnumTag(259, ...)`. The validation branch for the schemes that need one 1-bit sample uses `Enum.getName(TiffCompression.class, compression)` in three `IllegalStateException` messages. Those messages cover a sample count other than one, a photometric other than 0 or 1, and a low 16 bits of `bits[0]` other than 1. The codec factory, the CCITT fax decoder and the TIFF reader resolve compression names the same way, and they are being moved to `Compression.class` together with this file. Any spot left on the old class would name or type the tag against a different enum than the rest of the code.

The fix is to swap the class reference in `setCompression` and in the three messages. Keeping a second alias enum around would only bring the split back. The `silentMode` checks, the `result = false` paths and the odd `+ 3` / `+ 4` appended to each message stay as they are. I will not change behaviour here. I still need to confirm that `Compression` has the same numeric members as `TiffCompression`, such as the CCITT schemes. If it does not, `Enum.getName` could return nothing and the tag could get the wrong type. I also need to search for any other remaining `TiffCompression` references. A test should set each supported scheme through `setCompression` and read it back. It should also trigger each of the three validation failures and check that the message names the scheme as before.